The registration screen's input fields are named editText through editText4. Those names are offset from the layout ids: editText is bound to editText3, editText1 to editText, and so on. A comment exists only to warn about this. The click handler reads and clears fields by these names, so it is easy to clear or check the wrong box when editing. The fields should be renamed after what they hold: name, account, password, password confirmation and phone. The behaviour of the screen must stay exactly as it is.

The activity binds five EditText fields through @Gum annotations. The Java names are shifted against the resource ids: editText maps to R.id.editText3, editText1 to R.id.editText, editText2 to R.id.editText1, editText3 to R.id.editText2, and editText4 to R.id.editText4. The onClick handler reads them into name, zhangHao, password, passwordOk and dianHua in that order. On a mismatch it clears editText2 and editText3, which are the two password boxes. The comment above the fields is the only thing that keeps anyone from mixing them up.

Renaming the layout ids to line up with the Java names is the obvious alternative, but it would touch the layout and possibly other code that refers to those ids. I'll keep every resId exactly as it is and rename only the Java fields, after their meaning: nameText, zhangHaoText, passwordText, passwordOkText and dianHuaText. Each annotation stays on its own field, so the bindings do not move. Once the names say what each field holds, the warning comment is no longer needed.

Every use inside the click handler has to follow the rename. That covers the five reads and the two setText("") calls in the password-mismatch branch, which must still clear the password and confirmation fields. The validation order, the regexes and the messages stay the same. The login activity has the same editText/editText1 naming problem, so I'm renaming its fields in the same way. A test should check that entering two different passwords clears both password fields and leaves the account and phone fields alone. It should also check that an account that fails the pattern shows the account error, not the phone error.